When a share goes to Messenger through the Facebook bridge, the JavaScript caller never gets a result. The regular share dialog reports success, cancellation or error, but the Messenger path never completes the call. A failed Express Login also leaves its call hanging, with the error only tracked. Every path should finish the call so scripts can react and stop waiting.

Right now the share method reads "inmessenger". If it is true, it calls the static MessageDialog.show(activity, content), which takes no callback, so the JSCall `c` is never completed. The ShareDialog branch builds an anonymous FacebookCallback<Sharer.Result> that maps onSuccess, onCancel and onError to c.done with "success", "cancelled" or "error" plus the error string. The fix is to create a MessageDialog instance, register a callback on it with the same callbackManager, and call show on the instance. The JS side then gets the same result shape on both paths. Instead of copying the anonymous class, I'll hoist it into one local variable before the branch and pass it to both dialogs. That keeps their behaviour identical and removes the duplicate.

In the Express Login onError handler, I'll call c.done("result", false) after Android.trackError, so a failure still completes the call. I should check that the other Express Login outcomes report "result" the same way, and that callbackManager actually receives activity results on the Messenger path. The sibling Facebook class needs the same share change. Tests should cover Messenger success, cancel and error each completing once, and Express Login errors returning false.